When a mapping function or a chained executable throws while a task result is being transformed, the exception escapes the completion handler and the derived future is never completed. Callers wait forever. Instead, the derived future should fail with that exception, so that callers are told about the error.

In the two completion handlers on TaskPromiseFuture, one for a mapping step and one for a chained step, the successful branch calls function.apply or executable.executeWith inline. It then passes the outcome straight to future.setResult or future.completeWith. If either call throws, nothing catches it. The exception propagates out of handle(), wherever that is invoked from, and the downstream future stays pending. The failure branch already forwards the upstream exception with setFailed. The success path should behave the same way when the user's code is what fails.

I'll wrap only the user-supplied call in a try/catch on Exception. On catch I call future.setFailed(e) and return. The setResult or completeWith call stays outside the try. That way a problem while completing the future isn't misreported as a user failure, and it can't trigger a second completion attempt.

Tests should check two things. A throwing mapper must yield a failed derived future carrying that exact exception. An executable that throws synchronously must do the same. An executable that returns a future which later fails probably already works through completeWith.